Several flows that should open a web page do nothing. The forgot password screen's Contact Us and the OTP limit ask for the help desk, and the offers bar's help, rules and know-more links ask for info pages. None of these open anything. Each should open the in-app web viewer on the right page.

In BaseActivity, the method that maps a flow state to an activity class sends only WEBVIEW to WebViewerActivity. REWARDS_INFO, CASHBACK_KNOW_MORE, RULES and HELPDESK fall to the default case and get null, so the screens that ask for them start nothing. I'm adding them as fall-through cases next to WEBVIEW. That seems better than giving each its own activity, because WebViewerActivity probably picks its page from the extras. HELPDESK is different: callers like the Contact Us link ask for it with no page data. In the intent builder I'll put a launchData extra of {"pushType":"helpdesk"} when the state is HELPDESK. That is the payload a helpdesk push carries, so WebViewerActivity loads the same page. It stays guarded by hasExtra, so an intent that already carries launchData, such as a real push, keeps its own.

How WebViewerActivity reads launchData for the other three states still needs a check, because they get no default payload. Tests should tap Contact Us on NewForgotPasswordFragment and check that WebViewerActivity starts and shows "Help". They should also tap the offers bar's action_help and check that the opened viewer shows "OFFER DETAILS".